In the cart screen, the quantity-edit flow still keeps a fragment-wide "current row" that is set when a change is sent, cleared on a full recount, and then overwritten by every server reply. Since each reply already carries the row it was sent for, this shared value no longer guards anything. It only suggests that overlapping edits or a reload in between could mix up rows. Please remove this misleading state and fix the comments that describe it. Cart behaviour must stay exactly the same: each quantity change updates its own row and the totals.

Today `CartFragment` holds a `currentData` field. `statistics` sets it to the edited row when `id` is nonzero, just before `getModel().editNumber(id, number, data)`, and sets it to null when `id` is 0 and every total is recomputed. `editCartGoodsNumber` then overwrites it with `testNews.getData().row` and works on that. The value written in `statistics` is never read before the reply replaces it, and the null written on reload is likewise replaced. The field is effectively a local variable of `editCartGoodsNumber` that happens to live on the fragment, and its comments (the field's own note, the remark after the reload that `statistics(0, 0, null)` clears it, and the explanation inside `statistics`) describe a handoff that no longer exists.

I'll make it a local in `editCartGoodsNumber`, initialised from the reply's `row`, keeping the existing null check. I'll drop both assignments in `statistics` and reword the comments so they say that the row travels with the request and comes back in the reply. I won't keep the field as a fallback for a reply with no row. That would bring back the chance of a late reply touching the wrong row, which is the confusion this removes. Before deleting the field, I need to check that no other method in the fragment reads it.

Behaviour should not change. Two quick taps still send two requests, and each reply updates its own row. A reply that arrives after a reload still writes onto a row that is no longer displayed, so it only redraws and recounts. A reply whose `row` is null still skips the row update. A test should fire two quantity changes before either reply arrives and check that each row gets its own price. It should also check that a reply arriving after a reload leaves the shown totals consistent with the adapter list.